The end-to-end startup run attaches the live wallpaper engine and then just prints the wallpaper type. It never checks what the wallpaper actually displays. The run would look the same if the engine had loaded a photo, fallen back to its error screen, or drawn nothing at all. I want the run to report what the wallpaper ended up showing: the photo it loaded, or the error screen it fell back to. When native graphics are enabled, it should also save a rendered frame of the wallpaper next to the other activity screenshots, so it can be inspected the same way.

Right now StartProgram sets up LiveWallpaperService with Robolectric.setupService and builds an anonymous IWallpaperConnection.Stub that captures the engine in a one-element array. It binds through IWallpaperService.Stub.asInterface(service.onBind(...)) and calls attach with hard-coded values: 1080 by 1920, TYPE_WALLPAPER, an empty Rect, and WallpaperManager.FLAG_SYSTEM. It then idles, asserts the engine is non-null, prints the type id, and destroys the engine and the service. All of that proves only that an engine attached. Nothing exposes what the engine chose to render. The engine is also held only as an IWallpaperEngine binder, so there is no way to ask it to draw into a Canvas.

That plumbing is fragile too. The stub's method signatures follow one platform version's hidden AIDL, and this class should not be the owner of that. Test code probably already has a WallpaperRig in the wallpaper package that wraps exactly this binding. It takes a flag for whether storage permission is granted, has start() and stop(), and exposes shownUri(), errorShown() and the concrete engine. That needs a look to confirm, but if it is there I use it instead of a second copy of the binding code. This program reaches the wallpaper after the home screen, where the storage permission has been granted, so I construct it with true. A comment records why: the system binds the service only once the user picks it, and that requires the permission first.

For the report, I print the type id followed by what is shown. If shownUri() is non-null, I print it. Otherwise I fall back to the text "error screen" with errorShown() in quotes. That covers both outcomes without asserting either one, which fits a program whose job is to run the app and record what happens. Dropping the assertNotNull on the engine is acceptable as long as the rig's start() fails on its own when no engine attaches. I should verify that, because otherwise a silent failure would print "error screen 'null'".

For the frame, drawing only gives a meaningful bitmap under native graphics. I gate it on the system property robolectric.graphicsMode equal to "NATIVE" rather than adding a GraphicsMode annotation. That lets the same class run in legacy mode without producing a blank image, and the GraphicsMode import goes away. The frame is 320 by 470 ARGB_8888, drawn through wallpaper.engine.drawFrame(new Canvas(frame)). That assumes the engine exposes drawFrame taking a Canvas, which I also need to confirm. The file is named "wallpaper".

Writing the PNG is currently inlined in save(), right after it draws the decor view. I split that into a private static write(Bitmap, String) that creates target/screens, opens the stream and compresses. save() then just renders the activity and delegates to write(), and the wallpaper frame reuses the same path. With the rig owning the binding, the imports for WallpaperColors, WallpaperManager, Rect, RectF, Binder, ParcelFileDescriptor, the wallpaper AIDL interfaces, WallpaperService, WindowManager and LiveWallpaperService all become unused and go.

For verification, a run should print a line with either a URI served by the local PhotoApiServer or an error-screen label, and never fail on teardown. With the native graphics property set, target/screens/wallpaper.png should appear beside the activity screenshots. stop() must still run before the photo and weather servers are stopped in the finally block, so the engine does not touch them after shutdown.